The test harness can tap an interface element only as a whole, in its centre. Tests can't tap a single row inside a list, such as one entry in the debug tests list. They can't swipe across the screen either. Each test that needs a running sandbox match also has to set one up by hand. Tests are wanted that pick a list row, drag a finger through the real input path, and start a sandbox match the way a player would.

Right now `tap(InterfaceElement)` reads the element's view position inside the game thread. It presses the centre through `game.touchDown` and `touchUp`, flipping y with `game.h`, then waits three frames. That ties tapping to whole elements. A list row only has its own rectangle, for instance the `viewPosition` on a custom list item. So I'll pull the tapping into an overload that takes a `RectangleYio` and have the element version delegate to it. The centre maths stays as it is. Passing the rectangle instead of a point keeps callers from repeating the centre calculation. One thing changes: the element's position is now read on the calling thread before `run`, not inside it. That is probably fine for tests, but it is worth a look.

For dragging I'll send touchDown at the start, then one `touchDragged` per `run` call, so each move gets its own frame, then touchUp at the end. I'll interpolate linearly over `steps` and use the same y flip, so callers think in game coordinates with y pointing up. For starting a sandbox, I'll remember the current `objectsLayer`, open `Scenes.setupSkirmish`, and tap its `startButton`. Then I'll wait, up to 900 in `waitFor`'s own units, for a new, non-null layer while loading has finished and the game is not paused. Comparing against the previous layer stops an old match from counting as started. Tests should check that a row tap opens the right scene, for example that "Force exception" leads to the exception report.